Argument-validation failures are raised through a project-local failure helper instead of the standard Kotlin runtime intrinsic. The startIconSize check in PrefixStartIconLayout should raise an illegal-argument error the same way the rest of the codebase is moving to, keeping its message unchanged.

In PrefixStartIconLayout, when startIconSize is negative the code calls Errors.fail with "startIconSize cannot be less than 0", then does throw null. The throw null only matters if the helper returns; it tells the compiler the path ends. Other files are moving the same pattern (Errors.fail, bl0.h, ArgumentChecks.fail) to Intrinsics.throwIllegalArgument, so this call should follow suit. That keeps one way of signalling a bad argument instead of a scatter of unclear local wrappers.

I swap the call for Intrinsics.throwIllegalArgument with the same message and add the kotlin.jvm.internal.Intrinsics import. I leave throw null in place so control flow still ends. Whether Errors is still used elsewhere in this class needs a look before dropping any import. A test should set a negative startIconSize and check that an IllegalArgumentException is thrown with exactly "startIconSize cannot be less than 0". It should also check that size 0 passes, since the message says "less than 0".